Filtering an analysis's detail results on more than one column at once, for example "claim count greater than 3.5" together with "product name contains hose", has to keep only the rows that meet every condition. Filter values are being moved out of the query text and passed to the database separately. Nothing yet checks that a numeric filter and a word filter still combine correctly, so a regression would go unnoticed.

Today the table filter becomes SQL text. SQLUtil.createLikeArg quotes each search word straight into the LIKE condition, and readPage receives only the finished whereClause. I am changing this so createLikeArg appends its value to an args list and returns the parameter marker. The list goes through getTableFilteredWhereClause and readPage into ResultRequestDTO. The result-set service then prepares a statement when args are present and binds them in order. What can break is the pairing of markers with values. With two search entries, the values have to be added in the same order the conditions are written into the where clause. The same list also has to reach both the row-count query and the page query, because both use the same whereClause. I still need to check whether the GREATER_THAN branch emits a marker or a literal. The test should pass either way.

The test seeds three rows. Valve W6 (4) passes the number but not the word. Pump W6 (3) fails both. Hose W6 (5) passes both. Only Hose may appear in the first page. Searching "hose" in lower case also checks that the upper-casing of the column still matches a bound LIKE value. Binding the value "3.5" against a DOUBLE column checks that the numeric comparison still works in this mixed case.